The injection factory that builds AttachmentsImporter gives its dependencies names that have nothing to do with their types. The BitmapDecoder provider is called cacheProvider. The AttachmentNameAndUrlUtils provider is senderProvider, the AttachmentFileUtils provider is uploaderProvider, and the FileOpener provider is repositoryProvider. The same mislabels turn up in the constructor, in create and in newInstance. Anyone reading or debugging the wiring is misled about what each slot holds, and that makes argument-order mistakes easy to miss. The names should describe the dependency in each slot, with no change in behaviour or in the order of arguments.

AttachmentWorkerFactory implements Factory<AttachmentsImporter> and holds four javax.inject.Provider fields, typed BitmapDecoder, AttachmentNameAndUrlUtils, AttachmentFileUtils and FileOpener. Its get() resolves all four on every call and passes them to newInstance, which calls the AttachmentsImporter constructor in the same order. The logic is sound. The problem is that the labels are generic placeholders (cache, sender, uploader, repository) that describe neither the type nor the role, and a reader cannot line them up with the importer's constructor.

I want names that describe the role each dependency plays. In this factory's order those are imageResizer, thumbnailUtils, attachmentFileUtils and fileUtils, with Provider appended for the fields and the factory parameters. I pick role names over type names because they probably match what the AttachmentsImporter constructor calls its parameters. I still need to check those parameter names so the factory mirrors them exactly. The FileOpener slot gets fileUtils because the factory that builds AttachmentFileUtils also takes a FileOpener, and I want that dependency to carry the same name in both factories.

The rename covers the four fields, the constructor parameters and assignments, the get() body, the create parameters and the call to the constructor, and the newInstance parameters and the call to the AttachmentsImporter constructor. Types and argument order stay exactly as they are. That matters because each position is typed, and I must not slip into reordering while renaming. The comment in get() about all four providers being resolved on each call already reads correctly without naming any field, so it stays.

I considered renaming only the fields and leaving the public parameter names alone. That would leave create and newInstance still misleading anyone who reads their signatures, and that is where the mismatch confuses people most. Java parameter names are not part of the call contract, so changing them breaks no caller. Generated components that call create or newInstance only pass values by position.

The same mislabelling appears in neighbouring factories. AttachmentUploaderFactory has a repositoryProvider that is really a FileOpener. UsersWorkerFactory has a dispatcherProvider that holds a CoroutineScope. ReadReceiptsMapperFactory has a repositoryProvider for StoryStorage. ExperimentAllocatorFactory has an apiProvider for a remote data source. QtSettingsFactory has a repositoryProvider for QtAllocationRemoteDataSource. I will clean those up together with the same approach, changing only names and never types or order. A few names, such as ExperimentAllocatorFactory's repositoryProvider for Storage, can stay where they are not wrong enough to justify churn. Other factories probably share the pattern and still need a look.

Because this is purely a rename, behaviour should stay identical. A test worth keeping calls the factory's create with four distinct provider stubs and checks that get() builds an AttachmentsImporter holding each stub's instance in the matching slot. It should also check that each get() calls every provider again. That pins down the argument order that the new names now make visible, and it would catch any accidental swap.